The game-board code is hard to follow because many fields and classes are named for something other than what they hold. The board's general game callbacks are called `onReady`. The VS. AI result callback is called `gridState`. The current level lives in `Assets.random`. The HUD's score setter actually shows the survival level. A runnable that fades an obstacle in is named after ad results. Related names in the network and screen code are just as misleading. The wanted outcome is that these names say what the things are, with behaviour left exactly as it is, so the next person reading the listener is not misled.

The board listener reaches into the board constantly, and the names it goes through mislead. `screen.onReady` is a `GameCallbacks`, yet the listener calls `onRetry`, `onStart` and `onPause` on it, and the Board constructor calls `onExit`. So it is the board's callback hook in general, not a ready notification. `screen.gridState` is a `ResultCallback`, described as the VS. AI battle's result callbacks, with `onEnd`, `onSpawn` and `onIdle`. It holds no grid state. `Assets.random` is a `RandomSource`, but the code reads `index`, `levelName()` and `speed()` from it, so what it really represents is the current level.

I will rename the Board fields to `callbacks` and `resultCallback`, and `Assets.random` to `Assets.currentLevel`. I considered keeping the old names and only adding comments, but comments don't follow the name to every use site. The listener alone touches these fields in about a dozen places, and `LevelCompleteScreen` also uses them. A straight rename is cheaper to read from then on.

Two more names in this file are wrong in ways that matter. The score handler sets `fallSpeed` from the score and then calls `hud.setScore(score)`. What that value drives is the survival level, so the HUD method becomes `setSurvivalLevel`, and the Board constructor's `hud.setScore(0)` changes with it. The obstacle removal sequence runs an `AdResultListener` between two delays. It is passed the obstacle and a factor of `0.8f / faceImages.length`, which reads like a fade-in step and has nothing to do with ads. I'll rename that class to `ObstacleFadeInRunnable`.

Several other files have to move at the same time, or the build breaks. Board's declarations and `cellSize()` change. `LevelCompleteScreen` assigns `screen.battle.onReady = screen` and reads `Assets.random` in several places. `GameScreen` uses `Assets.random.index` for its Hud. While I'm in there, `GameScreen`'s `spawner`, `spawnX`, `spawnY` and `spawnIndex` read as spawn data but are the player's own board and the flower flight endpoints and stage. `GameScreen2` is really the puzzle screen, and `RestoreHeroRunnable` actually goes back. The `session` field on `GameNetSender` holds the game client. I'll rename those consistently too. Any other references to `Assets.random` or the HUD setter elsewhere in the project still need a look through the compiler's errors.

The edge cases are about keeping behaviour identical. The null checks on `callbacks`, `resultCallback` and `netSender` stay independent, so a board with only one of them set still works. The mode switch cases stay as they are. The ad rule that skips index 0 and the progress check `index >= settings.progress` stay as they are. The Board constructor's `callbacks != null` branch is still reachable only through a field initializer, and I'll keep the comment accurate under the new name. The `onSpawn` arguments, `matchCount - 1` and `comboCount - 1 + 6`, must not shift.

Since this is a pure rename, the test is mostly that everything compiles and existing behaviour is unchanged. A useful check drives a mode-3 board through a loss and a combo with a recording `ResultCallback` and confirms `onEnd` and `onSpawn` arrive with the same values. Another drives a mode-1 board and confirms the `GameCallbacks` receive `onStart`, `onPause` and `onRetry` at the same points. It should also pin that `fallSpeed` after a score of 30 is still 12.96.